The route-finder request objects apply themselves to the outgoing HTTP request only through an implicit receiver, which makes it unclear which builder is being configured and depends on a receiver style we want to stop relying on. Requests should take the target builder explicitly, with unchanged behaviour.

Each call in HttpRouteFinderSdk opens a `get` or `post` block, sets `expectSuccess = true`, enters `with(request)` and calls `applyTo()` with no arguments. That works only because `applyTo` probably picks up the enclosing HttpRequestBuilder as a second, implicit receiver, through a member extension or context receiver on the request types. With two receivers in scope, a reader cannot tell from the call site what is being changed, and that receiver style is probably what we are moving away from. I will make the builder a plain parameter and pass it with labelled `this@get` or `this@post`, so the call site names the exact lambda receiver. I keep `with(request)` rather than rewriting to `request.applyTo(...)`, to keep the change small.

The `applyTo` declarations on the request classes, in other files, must change to accept the builder. Any other callers also still need a look. A test should confirm that query parameters, headers and bodies still appear on the outgoing requests for the V2, V3 and post endpoints.